The two background loaders in SideDealActivity, `loadNextPageAsync` and `loadDataAsync`, use names that tell the reader nothing. The Handler parameter is called `tr`, and the local that holds the total item count is called `totalsaa`. Anyone reading the paging logic has to stop and work out what these are. Please give them clear, descriptive names so the code reads on its own. Nothing about how pages load, or what is posted back to the UI, should change.

Both methods start a thread and post their result back through a Handler that is passed in as `tr`. `loadNextPageAsync` sleeps 2000 ms and then increments `currentPage`. It reads the total count from the first `TuanItem` in `tuanLists` into `totalsaa` and computes `pages` by rounding up in tens. It then either fetches the next page through `TuanApi.getTuanMapList` and posts that list, or posts an empty string. On any exception it posts null. `loadDataAsync` posts whatever `list` it ends up with. Why the names are `tr` and `totalsaa` is unclear, and they hide intent.

This is a pure rename. The parameter becomes `handler` in both methods, and `totalsaa` becomes `totals`, with every use in the anonymous Runnables updated to match. The parameter is declared final, so the inner class can still capture it under the new name. I need to check that `handler` does not shadow a field of the activity or BaseActivity that these run methods rely on. A quick look is enough, since the bodies only ever touch the parameter. The method names and signature types stay the same, so callers passing their Handler need no change.

The behaviour should be identical. The paging arithmetic, the `pages >= currentPage` comparison, the message `what` of 0, and the three possible payloads (a list, an empty string, or null) all stay as they are. A test, if one is written, should pin those payloads for the next-page path both within range and beyond the last page, so the rename is shown to be inert.